On the phone verification screen, submitting an empty phone number is not handled like a malformed one. It should be refused the same way: show the "Invalid Number" message, keep the continue button visible and leave the screen open so the user can enter a number.

The continue button's click handler reads the text from phoneNumber and passes it straight to startPhVer. startPhVer then calls PhoneAuthProvider's verifyPhoneNumber. A short number like "12345" already ends with an "Invalid Number" toast, a visible bt_continue_ver_ph and a screen that is still open; that behaviour is pinned by an existing test. An empty string probably never reaches that failure path cleanly, because the auth library likely rejects it up front. I will check in the handler: if phNbr is empty, show the same "Invalid Number" toast and return before startPhVer runs. Checking there, rather than inside startPhVer, means nothing about verification has started, so the button stays as it was.

I will widen the existing test to loop over "" and "12345". Each input must show the same toast text, leave the button visible and keep the activity from finishing.